The gift dialog, and the other gift dialogs alongside it, call RxJava and EasyPopup through opaque one-letter methods such as `c`, `a` and `b`. It is unclear what these calls do. You cannot tell which call hooks a result handler and which one starts a request, or which popup call sets the layout, enables outside-touch dismissal, builds the popup or closes it. The code should use the libraries' descriptive method names, so that each call says what it does. Behaviour must stay the same. All the gift dialogs should read the same way.

In initData, GiftDialog starts four independent requests: normal gifts, backpack gifts, gift box and stamp gifts. Each one goes through `compose(new Transformer<>())`, then an opaque `c(serviceResult -> ...)` that receives the result, then a bare `c()` at the end. The chat-room event stream is attached with `c(roomEvent -> onReceiveRoomEvent(roomEvent))`, and that result is stored in `mSubscribe`. The backpack refresh path uses the same `c(...)`/`c()` pair. The quantity popup is set up with `c(R.layout.dialog_gift_number)`, `a(true)` and `a()`, and it is closed with `b()` once a quantity is chosen. Anyone reading this has to guess from context what each letter means, and the same letter carries different meanings depending on the receiver.

The fix is to write each call under the name that matches its role. On the Single-style request chains, the handler that inspects `ServiceResult` becomes `doOnSuccess`, and the trailing no-argument call becomes `subscribe()`. On the event observable, the one-argument call that returns the `Disposable` kept in `mSubscribe` becomes `subscribe(...)`. On EasyPopup, the calls become `setContentView`, `setFocusAndOutsideEnable(true)` and `createPopup()` in the same order, and the close call becomes `dismiss()`. Setup already uses `getView(...)` to wire the number buttons, so that part stays as it is. I am keeping the call order and arguments exactly as they are, so each step still runs when it runs now.

I could also restructure the chains, for example by moving the handler into a two-consumer `subscribe` or by adding error consumers. That would change when and how results and errors are delivered. It would also make this work more than a naming cleanup. Right now the trailing `subscribe()` has no error consumer, and I am keeping that as it is. How errors are handled on these requests deserves its own look rather than being folded in here. The comments about ordering also have to stay true. Only the normal-gift result redraws the grid, because initData sets `currentGiftType` to 0 first, and the other lists fill quietly. The rename must not touch that logic.

One log line changes level on purpose. In pagination, inside the inner loop, `Logger.d` fires once for every gift copied into a page. That is very chatty, so I am moving it to `Logger.v`, where this kind of per-item tracing fits better. The message text stays the same.

The other gift dialogs need the same treatment, so that all of them read alike. GiftDialogByPkRoom and ChatGiftDialog use the same request chains and the same popup. They also apply the transformer through `a(...)` instead of `compose(...)`, and GiftDialogByPkRoom passes two type arguments to `Transformer`, which I am reducing to one to match. FeedGiftDialog also logs through a one-letter logger class and method, which become `Logger.d`. It types its popup field through an opaque class name, which becomes `EasyPopup`. Its button lookups go through `a(id)` instead of `getView(id)`. I still need to check that the `Transformer` generic arity is consistent everywhere it is used.

Tests should pin down the behaviour that must not move. A successful normal-gift response should fill the list and redraw while `currentGiftType` is 0. Backpack, gift box and stamp results should fill their lists without redrawing. A failed or empty response should leave the lists unchanged. The backpack refresh should do nothing unless `currentGiftType` is 1. Choosing a quantity should update the text and dismiss the popup. The chat-room subscription should be live after attach and disposed on detach.